In the help popup of HelpIndex, a local variable holding a QuranControl instance is named `mControlManager`. The name carries a member-field "m" prefix even though it is a local, and it calls the object a "control manager" when it is a QuranControl. This misleads anyone reading the header-frame logic about where the value lives and what it is. The local should get a name that matches its type and Kotlin local naming conventions. Behaviour must stay exactly the same.

In this part of HelpIndex the code logs the "help_popup" event and then builds a QuranControl from the context. It checks whether the saved Quran text size is at or below `defaultSize`. If so, it shows the soura and goza name images and sets their frame drawables through `getDrawableImageAndInNightModeWithThemesOld`. It picks "chapter_more_frame_in_header" when the soura name contains a comma or the goza name splits into more than two words, and "chapter_frame_in_header" otherwise. The night-mode flag comes from `mViewModel!!`. The only problem is the local's name: `mControlManager` looks like a field because of the "m" prefix, and "ControlManager" does not match the QuranControl type.

I'm renaming it to `quranControl` and updating every use in the block: the text-size comparison and the four drawable lookups. Keeping `mControlManager` and adding a comment, or promoting it to a real field, would both be worse. A comment leaves the misleading name in place. A field would change lifetime and scope for something that is only used here. Other `m`-prefixed names like `mBinding` and `mViewModel` are real members, so I leave them alone, along with the snake_case `soura_name` and `goza_name`, to keep this change focused.

Since the variable is local, nothing outside this method can refer to it, and no other file needs to change. The `<=` comparison, the resource names, and the night-mode arguments stay identical, so there is no behavioural edge case. Nothing new needs testing. Compiling confirms no reference to the old name is left, and any existing check of which frame gets picked should still pass unchanged.